On the question-and-answer detail screen, the page content and the link shared through social share both point at the general backend. That content is now served from the alternate smart-river server, so the screen and the shared link should use that server instead. The two must stay in step, so people who open a shared link see the same page as in the app. The storage-permission request before sharing should also use the permission library's normal request-and-subscribe calls.

At the moment the activity builds its WebView URL from ApiUrls.baseUrl plus the riverHeadWorkAction!commonJspContentToList.action path and the activityId. shareContent builds the UMWeb link the same way. I am moving both to ApiUrls.zhihuiServerAltUrl and keeping the path and query exactly as they are. I thought about changing only the WebView load, but then the shared link would send recipients to a different backend than the one the app shows. Both call sites have to change together. I am not changing baseUrl itself, because other endpoints may still depend on it. The other activities that are moving to the alternate server switch their own call sites one by one, so I follow that pattern here.

The permission request currently calls RxPermissions through methods named c and b, and it is unclear what those names mean. I am replacing them with request and subscribe, as the other activities do. The Consumer<Boolean> callback stays as it is. A true result starts sharing, a false result shows the permission dialog, and an error shows a toast. The WebViewClient replacement note and the fallback title "智慧河道云平台" stay the same. A test should check three things: the loaded URL and the shared URL are the same, both use the alternate base with the right activityId, and the granted, denied and error paths of the permission callback behave as described.